The ActionDispatcher still types viewModel.uiMessage as the unclear di.t0_2 and writes it with an opaque j(null, value) call. The biometric-reset notice should go through the standard kotlinx MutableStateFlow API, consistent with the other state holders, so readers can follow it.

When no usable cipher exists, this branch builds a UiMessage telling the user that biometric login was reset and that they should log in with the password and turn it on again in Settings. It then pushes that message into viewModel.uiMessage. That field is typed di.t0_2, and the write is uiMessage.j(null, message). The meaning of that call is unclear from the name. The rest of the codebase is moving to kotlinx.coroutines.flow.MutableStateFlow with setValue: CountState, SubscriptionNotifier, the date-range callback, the navigator and the language switch already do this. I want this spot to match them.

The fix is to type the local as MutableStateFlow and call setValue(message). That only works if viewModel.uiMessage itself is declared as MutableStateFlow, which I still need to confirm in the view model. The message text, the null-cipher condition and the getClass null check stay as they are. A test should pin down that a null cipher leaves exactly that UiMessage as the current value of uiMessage.